MainActivity has several local variables that are declared and never used, or that only copy another value before it is used. This produces IDE and lint warnings. It also makes the methods harder to read, because a reader has to trace each alias back to where it came from. The class should be tidied so that every local actually does something, with no change in behaviour. This matches the same cleanup being done in the other screens, and keeps warning noise down so that real problems stand out.

There are six redundant locals. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it. In `onClick`, the `imgNotification` and `imgChat` branches each assign a `CustomToast` to a local named `customToast` that is never referenced again. `setData` declares `JSONObject obj = null` outside the try block and then assigns it on the first line inside. In the profile-image callback, `mUrl` is just a copy of `jResponse` that is passed to Picasso. In the FCM registration code, `finalAndroidId` copies `androidId` so that the anonymous `VolleyResponseListener` can capture it.

None of these is a bug. They are leftovers that produce "unused variable" or "redundant local" warnings.

My fix is simply to remove each one. The `getItemId()` call has no side effect, so dropping it is harmless. For the toasts, I keep the bare `new CustomToast(...)` expression, since the constructor probably shows the toast itself. I still want to check that, because if it doesn't, neither the old code nor the new code would display anything.

For `obj`, I move the declaration into the try block where it is assigned. It should not be needed after the block, but I want to confirm no later code in `setData` refers to it; the compiler will catch that anyway. I could also have kept the null-initialised outer declaration to match the pattern used elsewhere, but a narrower scope is clearer.

The two captured values need more care. `jResponse` and `androidId` are used inside anonymous classes, so they must be final or effectively final. `jResponse` is a callback parameter and is not reassigned around the Picasso call, so it can be passed directly.

`androidId` is the tricky case. If it is assigned conditionally, or changed after initialisation anywhere in the method before the listener is created, then removing `finalAndroidId` will fail to compile. I need to confirm it is assigned exactly once. If it is not, I would keep the copy. The compiler will flag it either way, so the risk is a broken build, not a silent change in behaviour.

Nothing outside MainActivity depends on any of these locals, so no other code needs to change in response. The sibling classes (HomeFragment, PlayerFragment, SplashActivity, UserSignUpActivity, LoadPromoActivity, NewsListAdapter) get the same style of cleanup for consistency, but they are independent of this class.

For verification, the key point is that behaviour stays the same:
- Tapping the notification or chat icon still shows the "Feature will be available soon." toast and closes the drawer if it is open.
- The profile picture still loads from the same URL with `NO_CACHE`, the default-user placeholder and the default-user error image.
- After a successful FCM registration, both `pref_FCM_ID` and `pref_android_id` are still stored with the same values.

A clean compile with the unused-variable warnings gone for these spots is the main check. A quick manual pass over those three flows covers the rest.